JPriceData and DividendData identify market services by bare numbers such as 16, 17 or 122. A reader cannot tell which exchange or feed each number means, and the same ID is repeated across classes. Refer to these services by readable shared names, with no change in behaviour.

JPriceData builds its excludedServiceIds table from ten cast literals: 16, 17, 122, 1, 109, 6, 22, 15, 28 and 31. DividendData.initStatus sets status to 2 whenever serviceId is not 16. Nothing explains these numbers, so a mistyped ID would be easy to miss. I'll use named service constants from aBkDefine instead, keeping the table order. SERV_TWSE stands for 16, SERV_ODDLOT for 17, SERV_EMER for 122, and so on through SERV_USSE_1F for 31. Keeping the literals and adding comments would fix readability only in one place, while shared constants give every class the same source of truth.

Each constant must equal the literal it replaces. The constants must also be compile-time values that fit in a byte, so they can box into the Byte[] and compare correctly against the byte serviceId. Other files probably hold the same literals and still need a look. A test should check that excludedServiceList holds exactly the same ten IDs as before. It should also check that initStatus still sets status to 0 only for service 16.